GarageTest pre-marks the mine tab's one-time real-name guide as seen by writing a raw preference, `SpUtil.saveInt("Auth", 1)`. It does this in three places, each with only a comment or nothing to say why. Other garage and buy-car tests that open the mine tab need the same setup. Without it, the guide's activity can start and get in the way of the activity a test follows. I want one named, documented way for these tests to say "the guide was already seen", used the same way everywhere.

Right now GarageTest calls `SpUtil.saveInt("Auth", 1)` directly before opening MineNewFragment. It does this in `openBrands`, `deleteMyBoundCar` and the tbox-report test, and only the first call carries a comment. The reason for the write lives only in that comment. The mine tab opens the real-name guide when the user's info arrives, so a test that then reads `AccountScreens.next()` could pick up the guide instead of the page its own tap started. BuyCarOrdersTest and BuyCarTest open the mine tab or home as well, and they need the same protection. Copying the raw key into more files would spread a magic preference name and value around.

So I'm moving the write into the shared GarageScreens helper as `guideSeen()`. Its javadoc will explain the guide and why marking it seen keeps the followed activities deterministic. All three GarageTest sites will call it, and GarageTest no longer needs its SpUtil import. The same call goes into BuyCarOrdersTest before opening the mine tab, into the new empty-orders test, and into `BuyCarTest.openBuyCarHome`. The call has to come before the fragment or activity is opened, because the guide launches once user info loads. A simpler fix could set this flag in AccountScreens.login. I'm not doing that, because it would hide the guide from any test that might want to exercise it. Behaviour stays the same: the same key and value get written. The existing tests should still pass unchanged, and the new BuyCarOrdersTest case shows the helper working for another screen.